In the article list, tapping the second or third thumbnail of a post does not reliably open the right article's images. Opening a post's comment sheet after scrolling further down the list shows an empty or wrong set of comments. Both should show the tapped post's images and that post's first page of comments.

In the adapter's binding code, every clickable view gets its position stored as a tag, including the first image view, but getImageList2 and getImageList3 never do. The click handler probably reads the tag to find which article was tapped. For those two views it then gets a stale tag from a recycled row, or none at all. I'll tag them with position the same way, so all three thumbnails resolve to the correct item.

The comment loader initData sends limit and offset, and both are shared with the article list. The article offset grows as the list pages forward, so the comment request skips that many comments. I'll send offset 0 and keep the list's page size as the limit. A separate comment offset would only matter if the sheet paged itself, and its doc describes a single load of the comments. I'm updating that comment to match. A test should open comments after loading several article pages and expect the first comments. It should also tap image two and image three on a recycled row.